When startAnimation() is called more than once on the guidance hand-point view, the earlier animation keeps running with nothing pointing to it. A later hide() then cannot stop it, so the finger and light keep moving after the view is hidden. Each new start should replace the previous animation so that hide() fully stops it.

Right now startAnimation() reads the finger's current translationY, builds fresh ObjectAnimators including an infinitely repeating alpha pulse on lightImage, and assigns a brand-new AnimatorSet to the animatorSet field. The comment already admits that the previous set is overwritten without being canceled. Because the children repeat forever, that orphaned set never ends by itself. hide() only cancels whatever the field holds, so each extra call leaks a running animation that still drives the same views.

The smallest fix is to cancel the existing animatorSet, when it is non-null, just before the new one is created. I'd rather do that than keep a list of sets or make the method skip when already running, because a restart should probably pick up the new startY. One subtlety: startY is read before the cancel, so a restart may begin from wherever the old animation left the finger. That should be acceptable. The doc comment also needs rewriting to describe the new behaviour. A test should call startAnimation() twice, then hide(), and check that no animator on fingerImage or lightImage is still running.